The doc comments and inline comments in RequestFileUploadMutation refer to things by short, opaque names like u.DEFAULT, em.f and s.g.b. None of these match anything a reader can find in the code. I want the comments to name the real identifiers they describe (the default scalar adapters, the okio buffer, the custom-type field factory) so the comments explain the code rather than confuse readers.

Right now the comments in this mutation describe the code using names that exist nowhere readable. The composeRequestBody doc says the default adapters are "u.DEFAULT", but the call beside it passes ScalarTypeAdapters.DEFAULT. The parse(byteString) doc says the bytes go into "a new em.f buffer", but the code works with okio's Buffer. The marshaller comment says index 1 of RESPONSE_FIELDS "was built with s.g.b", which is unclear. The code around it casts that entry to ResponseField.CustomTypeField and pairs it with CustomType.OBJECTID, so the factory is probably ResponseField.forCustomType. I still need to confirm that against the RESPONSE_FIELDS declaration. The fix is to name those identifiers directly.

This only touches wording, so behaviour stays the same and no test is required. The one thing to protect is that the rewritten comments still hold true. The default flags (false, true) and the warning that the cast depends on the entry staying at index 1 must keep their meaning. The same kind of opaque names show up in the other generated operations, such as EventQuery, MarkAsSeenMutation, FetchSelfCustomFieldsQuery, SendUserMeetingRequestMutation and JoinCompanyMutation. Those should get the same renaming so the terms match across the project, and other operation files probably need the same check.